Saving an operation list under a name another list already uses is refused, yet the list's stored operations are deleted anyway, so the list ends up empty. A refused or failed save should leave the list's existing operations untouched.

Right now `QueuedOperationPropertyDao.deleteOperationType` opens its own session and transaction and commits the delete of the list's queued operations and their properties. Only after that do `OperationList` and `DasDcpComDbReader.saveOperationList` call `saveOrUpdateOpList`. When that save then fails, for instance with a constraint violation over a duplicate name, the delete is already committed and the operations are lost. I'll have `deleteOperationType` take the caller's `Session` and run inside the transaction that `OperationListDao.saveOrUpdateOpList` opens, before `saveOrUpdate`. A rollback then undoes both steps. That is better than catching the failure and restoring the old rows afterwards. Both callers drop their separate delete and its import, and I'll fix the comments, including the one in `saveDevice` that points at `saveOperationList`.

The test creates a second list named n+"b". It then saves the first list under that name with a PollLatest operation. Afterwards `queued_operation` for the first list's id must still hold PollTimeRange.